The home screen misbehaves when the user leaves it while a request is still loading. A server reply that arrives after the fragment has left its activity still tries to draw into it. A reply that is not valid JSON leaves the progress dialog on screen. Each load starts another banner timer without stopping the old one, and timers keep paging the banner after the view is gone. The recycler auto-scroll keeps ticking while the screen is paused. A later reply also empties the list the tiles read when tapped. The home screen should stay stable and not waste work in the background.

Right now the main home request's onResponse dismisses ringProgressDialog only after new JSONObject(response) succeeds. A body that fails to parse goes straight to the catch, and the dialog stays up. None of the response handlers check whether the fragment is still attached, so a late reply writes into views and adapters of a fragment that has already left its activity. I will dismiss the dialog first and then return early when isAdded() is false. The second list request already dismisses before parsing, so it only needs the same isAdded() guard. The remaining handler gets the guard too, and it stops resetting customeHomelist to an empty ArrayList. The tile click listeners read that field, so wiping it from an unrelated reply leaves the tiles pointing at nothing.

The banner code assigns a new Timer to the timer field on every successful load and never cancels the one it replaces. Repeated loads therefore stack timers that all page the same pager. I will cancel any existing timer before creating the new one. I will also cancel it in a new onDestroyView, because the timer drives this view's pager and should end when the view does. Cancelling in onPause instead would mean restarting the banner in onResume, and the banner only starts from the network reply, so onDestroyView is the natural boundary.

The auto-scroll in setRecycleview builds a local Handler and a self-reposting Runnable. onResume calls setRecycleview every time, so each return to the screen adds another ticker while the old one is never removed. I will keep that handler in a scrollHandler field and clear it with removeCallbacksAndMessages(null) in onPause. onResume then starts a fresh ticker. setRecycleview runs from onResume, so scrollHandler is probably set by the first onPause, but that ordering is worth confirming. The sibling ChandiBhaiHomeFragment has the same dialog, attachment and timer patterns and gets the same treatment.

Tests should pin down several things. Navigating away mid-request must not crash when the reply lands. A malformed body must still close the dialog. Loading twice must leave a single banner timer running. The timer must stop after onDestroyView. Pausing must stop the recycler scroll, and resuming must leave exactly one ticker. Tapping a tile after every reply has arrived must still reach the loaded list.